When the payment service can't be reached, or answers with something unreadable, the login screen just drops its progress dialog and sits there with no explanation. The member needs to be told the request failed and be able to retry once the service is back. Logging out also leaves the stored password behind. Moving on from login should leave a clean task, not the old screens.

Today the LoginActivity AsyncTask calls cancel(true) on a ClientProtocolException or IOException. The overridden onCancelled only dismisses pd, so the member sees nothing. In onPostExecute, a JSONException is only printed, and when the top check fails there is no else branch, so the screen again stays silent. I want every one of these paths to end in one "request failed" dialog. I'll add Constant.createFailedDialog, which shows R.string.dialog_request_failed through createDialog, and use it in RegisterActivity as well. The finally block should also shut down the HttpClient's connection manager so nothing is left open between a failed attempt and a retry. In changeActivity, FLAG_ACTIVITY_CLEAR_TASK probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.

On logout, logoutUser probably deletes the preference files. The editor still holds the cached values, though, so commit would write them all back, the password included. Calling editor.clear() before putting is_login 0 avoids that. The test should stop the backend, open LoginActivity, and assert that the failure message appears and that no ProgressDialog is still showing. It should then restart the backend and check that auto-login reaches DrawerActivity with the stored data.